The resource editor's top bar is drawn by a video-screen helper whose name suggests a language label. Its header and back action should come from the same navigation-bar routine other screens use, so the bar looks and behaves consistently.

Right now, when this branch of ResourceEditorScreen runs, it builds a remembered back action, backButtonAction. That action is cached through composerImpl2.rememberedValue and PrefsWriter.i. It is then passed to VideoScreensKt.languageLabel together with i4, i5, the title str and the composer. The name of that helper doesn't match what it is drawing here, a header row with a back button. So the editor depends on a video-screen routine for its navigation chrome.

I'll call FeedActions.INSTANCE.showNavigationBar instead, with the same values: i4, i5, backButtonAction, str, composerImpl2 and a trailing 0. The memoized back action, the endReplaceableGroup call and the closing ComposerHelper.endGroups sequence all stay as they are. I still need to confirm that showNavigationBar reads i4 and i5 the way languageLabel did, and that its 0 flags argument is right for this call site. A UI test should check that the title text appears and that pressing back still invokes function0.